In the first/second-level directory list, a second-level row that comes back during binding (for example after the list scrolls) can be tapped even when its file URL, directory name or row id is empty. It opens with no check, while the same row shown by a user tap gives a toast. Also, if a user collapses a first-level row, or the view is rebound to another row, before its second-level request returns, the late answer is stored and shown anyway. Empty entries should always give their toast, and late answers should no longer fill rows they no longer belong to.

Today setDataToView calls handleShowSecond(item, false), so the expanded state survives rebinding without a "no data" toast. The fetch callback in that path sets item.isLoadData and item.secondModels and calls showSecondList unconditionally whenever status.success is true. Inside the second-level click listener, the checks for an empty fileUrl, directoryName and rowId are each joined with "&& isClick". isClick is the value captured when the list was drawn, so a list restored during bind has it false. In that case the empty-field toasts are skipped and a row with missing data goes straight to the open branch. For a directory row that open branch leads into a cast whose comment warns it throws unless itemValue holds an Integer.

I fix the click side by dropping isClick from those three conditions. The flag exists to suppress the bind-time "no data" toast, which is a separate concern. Validating what the user taps should not depend on how the list got on screen. The comment explaining the old skip goes, replaced by one saying the checks always apply.

For the stale callback, the view is recycled, so the item captured in the closure can differ from what the view shows by the time the answer arrives. I keep a field holding the most recently bound NormalFirstSecondLevelDirItem, set at the top of setDataToView. The callback stores and shows the result only when item.isShowSecond is still true and item is still that bound item. Otherwise it drops the result and leaves isLoadData unset. I drop it instead of caching it on the item because not marking the item loaded means the next expand simply requests again, with no half-filled state. The failure branch still toasts status.msg unconditionally, which I leave alone.

Tests should show that a restored, expanded row with an empty fileUrl, directoryName or rowId toasts on tap instead of opening. They should also show that collapsing a row before its response arrives leaves isLoadData false and nothing rendered, and that rebinding the view to a different item mid-request does not attach the old item's list to the new row.